This screen no longer compiles against the reworked doctor-list view models, and neither do several sibling screens. The doctor list it reads and its Action callback are declared differently now. The screens need to build again and keep their current behaviour: refresh, loading dialog, and the back button closing the screen.

Right now the activity reads the list through requestViewModel.getDoctorList(). It also assigns viewModel.action an anonymous object that implements DepartmentDoctorList2ViewModel.Action as an interface. The view models are probably being rewritten in Kotlin. Two things follow from that. The doctor list becomes a property, so Kotlin callers must use doctorList rather than a getter call. Action becomes a class with a no-argument constructor, so the anonymous object has to call it with (). I could keep Action as an interface, but the other screens are switching to the constructor form too. Staying consistent with the view-model side is cleaner than adding interface shims.

The observer body stays as it is. It still cancels the loading dialog and stops the refresh spinner on every result, empty ones included. onLeftBtn still calls finish(). The other screens need the same kind of edits: the doctor detail, search, appointment and certification screens, and the fragments. I'd run a build check to confirm the fix. I'd also check by hand that an empty result still clears the dialog and that the back button still closes the screen.